When a quote card unsubscribes and then subscribes again with a different set of instrument ids, it keeps receiving quotes for the ids from its first subscription. For example, a card first subscribed to AUTD and later to AGTD still gets AUTD quotes. The batch quotes fetched over HTTP should always match the ids of the latest subscription. Otherwise reused or re-targeted cards show the wrong instruments. There should also be a test in the rates header tests that covers the resubscribe case.

In QuotesPresenter, initQuoteClient installs a QuoteCallback that holds a cachedIds JSONArray. In onHttpQuotesRequest the array is built from ids only when cachedIds is still null, and then it is passed to fetchBatchQuotes. The comment on the field says this outright: it is set on the first batch request and reused, so id lists passed to later batch requests are never sent. Because the callback lives as long as the quote client, a presenter that calls unsubscribeQuotes and then subscribeQuotes with new ids keeps fetching the original list.

The simplest fix is to rebuild cachedIds from ids on every onHttpQuotesRequest and keep the field so the rest of the callback still sees the most recent list. I would update the comment to say it holds the ids of the latest batch request. Clearing cachedIds in unsubscribeQuotes is another option, but it would make correctness depend on the order of calls. Refreshing on each request is right even when the ids change without an unsubscribe. It also doesn't matter much if the same list arrives again, because building a fresh JSONArray is cheap. I still need to check whether other parts of the callback read cachedIds and expect it to stay constant.

The test in RatesHeaderTest starts the module and attaches a QuotesView that records every showQuotes batch. It subscribes to AUTD and waits for the first batch. Then it unsubscribes, subscribes to AGTD, waits for a second batch, and asserts that the second batch's first bean has id AGTD. It detaches the view at the end. This shows that the second request really carries the new ids and not the cached ones.